In the draw-on-paper screen, the eraser size slider does not follow the finger. Because the slider sits inside the popup menu's padding, a touch halfway along it does not give half the size. Touching a point on the bar should set the size to match that point, so users can pick the eraser size they aim for.

Tapping the eraser button (ctlEraser in the bottom bar) opens a popup whose content holds a SeekBarSize. I think its touch handling probably maps the finger to progress using a position measured from something other than the bar, such as the popup or the parent, rather than its own left edge. The menu's padding then shifts every reading, and the mapping is off by that offset. The fix I want is to take the event's x, which is local to the view, and scale it by the bar's own width, clamped to the bar's range. Correcting for the padding at the call site would only work for this one popup. The horizontal bar needs the same local-coordinate treatment, and a disabled bar should still ignore touches.

For the activity test, I open the screen, click ctlEraser, and get the bar from the latest popup window through R.id.seekBarSize. I wait until it has been laid out with a non-zero width. Then I send an ACTION_DOWN at half its width and half its height, and assert that progress is 50.